Several screens (OCR result, text translation, conversation) detect a failed translation by comparing the output against a hard-coded copy of the network-error message. If that wording ever changes in one place, the "check your network" toast silently stops appearing. The check should use one shared definition.

Right now OcrResult's translation callback compares translatedResultModel.textOutput against the literal "There seems to be a network issue!" to decide whether to show the "Please check your network" toast. TextTranslationFragment and ConversationFragment repeat the same literal. The detection works only while every copy matches the text the translation layer produces exactly. A typo or rewording in any one of them would treat the failure message as a real translation. I'll have all callers compare against a single constant, NETWORK_ERROR, on TranslationViewModel, which is probably where the failure text is produced. That way the producer and the checks cannot drift apart. A sealed result type would be cleaner, but it would change the callback signature for every caller, which is more than this needs.

Behaviour should not change as long as the constant holds the same text, so the translation code that emits the message still needs a look to make sure it uses the constant too. A test should pin that a network failure leads to the toast, not to a displayed result. While I'm here I'll drop the stray semicolons in onSupportNavigateUp; that is purely cosmetic.